The shared test support for our Robolectric screen tests has no way to find a control by the image it shows, and no way to read a screen's private state. The upcoming tests for the YT control screen need both. They must find the power, lock, eco, order and timing controls by their drawables, check which images are on screen in drawing order, and inspect hidden fields such as the sound pool.

The helper class already lets a test launch the app, fake the Wi-Fi gateway, walk a view tree with all(root, View.class) and map a Drawable back to its resource id with resId. What it cannot do is say which resource a given view is actually showing. That is what the new YtControlActivity tests need. Controls there are ImageViews and RepeatingImageButtons with no useful ids to look up by, so the drawable is the only stable handle. I add resOf, which takes an ImageView's image when it has one and otherwise falls back to the background. A view with neither gives 0, so the lookup never dereferences a null drawable.

On top of that I add two helpers. withRes returns the first view with a matching resource, and a shownOnly flag lets a test still reach controls that are currently hidden, such as the timing button. shownRes lists the resources of visible views in traversal order, so a test can assert the frame as a sequence. For state the screen never exposes, like its sound pool and module list, I add a small reflective field getter rather than widening the activity's visibility just for tests. The getter uses getDeclaredField on the owner's own class, so it will not find inherited fields. That is acceptable for these screens. The tests themselves should pin the initial drawables and how they change after key and touch input.